When the designation list is built from the server response, each parsed DesignationModel goes into a local variable named `checkemail`. That name has nothing to do with designations and misleads anyone reading the code. Give it a neutral, accurate name, in line with similar loops elsewhere in the app.

In ViewDesignationActivity, the response handler reads the "data" array. For each element it parses the JSONObject with Gson into a DesignationModel and adds it to realmResults. After that it builds a LinearLayoutManager and a ViewDesiAdapter. The loop variable is called `checkemail`, probably left over from some email-related screen. It suggests a check or an email, when it is just a designation record. I'm renaming it to `model`, which is short, correct, and scoped to the loop body. I'm not inlining the parse into the add call, because keeping a named variable matches the rest of the code and makes it easy to set a breakpoint.

The same cleanup applies to CheckPassActivity and ApproveActivity. There `leaveModel` holds a GatePassModel, and it also becomes `model`. The variable stays local to each loop iteration, so nothing outside the loop needs to change. Parsing, list contents and adapter setup all behave exactly as before. No new test is needed beyond confirming that the list still shows the same items.